The parser smoke test builds a straight track and a diesel engine, then prints their state, but it never creates an actuator. Add a semaphore to that scenario and print its state, so the parser's actuator command is exercised end to end alongside track and stock.

Today TestParser feeds a fixed array of commands to the CLI. It defines a base reference, creates straight track t1 from 0:0 to 0:200, places engine e1 on it, disables collisions, commits and opens a view. After a one-second sleep it prints t1's active segment, e1 and the collision flag. Semaphores are never created, so nothing here checks whether a semaphore command parses or whether the controller registers the result. I add one more command, "CREATE ACTUATOR SEMAPHORE s1 ON TRACK t1 DISTANCE 100 FROM START". It reuses t1 and the same DISTANCE … FROM START form the engine uses.

Order matters. The semaphore refers to t1, so its command has to come after the track is created and before COMMIT, which keeps it in the same batch as the other creations. Distance 100 lies inside t1's 200 length and is clear of the engine at 50. After the run, I print getController().getComponent("s1") the same way e1 is printed, without a type argument. A clean run should show s1 as a real component, not an error or a null lookup.